The bridge views that host Compose content inside Android layouts hold their state in an in-house wrapper from the `unnamed` package. Their state should instead be plain Compose runtime state, so the views follow the standard API and stay consistent with each other.

In this view, `cardsState` is built with `stateOfDefault<CardsLogoGridState?>(value = null)`. It starts as null so that `Content` draws nothing until the first `setCards`. The other bridges use the same helper, and some of them also declare the `MutableValueState` type. I want each of them to hold an ordinary Compose `mutableStateOf`. I am not wrapping or aliasing the helper, because that would leave the custom layer in place. Here the swap is direct: I import `androidx.compose.runtime.mutableStateOf`, drop the `stateOfDefault` import, and keep the nullable type argument and the named `value = null` argument, which `mutableStateOf` also accepts.

The null start has to survive, so nothing should render before `setCards`. I should check that `setCards` and `Content` only use `.value` or plain state access and not a helper like `updateValue` that may expect the old type. The sibling bridges that declare `MutableValueState` need `MutableState` instead. A test should confirm the view is empty before `setCards` and shows the grid afterwards.